In the hospital notice screen, several local variables and parameters carry a stray "2" suffix: the notice picked from the list on click and long-click, the notice handed to the detail-routing helper, and the hospital code and page number passed into the second network-loading method. The suffix suggests there is a second, competing value when there is not, which makes the paging and click-handling code harder to read and review. Please give these plain, descriptive names. Behaviour must stay exactly the same: same notice opened or deleted, same request contents, same paging check.

Right now the item click handler hides the read-flag dot, takes the tapped row's notice from objList at position - 1 and passes it to dataSkip. The long-click handler fetches the notice the same way, reads its userNoticeId and calls hinkDeleteNotice when that id is present. In both handlers the local is called noticeVO2. dataSkip's parameter has the same name and it reads the type, title, content, create date and notice id from it. getNetData2 takes hospatilCode2, childId and a final currentPage2, fills a HospitalQueryVO, and later, in its response callback, compares currentPage2 with the computed ceil before appending objList2 and finishing the refresh.

Nothing is broken. The "2" just makes each name look like the second of a pair when there is only one value in scope, so a reader keeps hunting for the "first" one. The fix I want is a plain rename to noticeVO, hospatilCode and currentPage. I keep the misspelling in hospatilCode and the method name getNetData2 as they are. Renaming the method would touch its callers, and fixing the spelling is a separate concern.

The main risk with dropping the suffix is shadowing. If the activity has fields named noticeVO, currentPage or hospatilCode, the new local and parameter names will hide them inside these scopes. That is acceptable only if every use inside those scopes is meant to be the local value, and I still need to check that. In getNetData2 this matters most. The page check inside the anonymous callback must keep reading the final parameter, not a possibly mutated field. After the rename, currentPage there resolves to the parameter, which is what currentPage2 meant. For the same reason every occurrence in the method body, including the callback, has to be renamed, so that no leftover reference silently binds to a field. The click handlers are anonymous classes declaring their own local, so noticeVO there also resolves to the local, and the two handlers do not interfere since each declares its own.

No other code has to change. These are locals and parameters, and Java call sites pass arguments by position. The HospitalQueryVO setters and NoticeVO getters are called exactly as before.

Tests only need to confirm that behaviour is unchanged. Tapping a row should still open the detail for the notice at position - 1. Long-pressing should still delete by that notice's userNoticeId, or take the other branch when it is null. A page load should still send the given hospital code, child id, page and Params.PAGER_SIZE, and append results only while the requested page is at or below ceil. If a currentPage field exists, a test that changes the field between request and response would confirm the callback still uses the requested page.